The NPS survey links we build for the after-lead survey and the general NPS survey currently put the user's name and email straight into the link. This breaks when a name has spaces, accents or characters like "&", "/" or "?", or when an email has "+". The survey then gets truncated or mis-split values, or fails to open properly. Name and email should arrive at the survey exactly as the user entered them.

Both builders in NPSUtils interpolate raw values into a Tracksale URL. The after-lead builder prefers non-empty session values and falls back to the arguments. buildNpsUrl reads userSession directly. The URL has an unusual shape: fields are joined with "/" inside the name value, and email comes after "&". So a name containing "/" or "&" would corrupt the fields after it, and a space or accented letter makes the link malformed. I'll add a small private encode helper wrapping URLEncoder.encode with UTF-8, and apply it only to name and email. Those are the free-text fields. userId, adId and adUF are probably identifiers or state codes, so I leave them alone rather than change what the survey receives for them. In buildNpsUrl the fields are nullable, so I encode with ?.let. A missing name or email then still shows up as the literal "null" it produces today, and that behaviour stays unchanged.

URLEncoder does form encoding. It turns spaces into "+" and "@" into "%40", which a standard query decoder reads back correctly. The chat NPS dialog gets a similar fix, though it uses Uri.encode and keeps "@" literal, so the two sites won't produce identical email strings. A test should check that a name like "João da Silva" and an email with "+" come out encoded, and that the fixed parts (userId, platform=android, adId, adUF) stay exactly as before.